The syllabus week-schedule callback names the response's flag value `i`, which looks like a loop counter. That hides that the same value is both checked against 164 and forwarded to the handler. Give it a descriptive name, in line with the cleanup of the other syllabus classes, with no change in behaviour.

In `SyllabusWeekCallback` I read `flag` from the JSON into a local named `i`. Only a value of 164 fills `syllabus.weekInfo` for the requested week. The same variable is then passed to `syllabus.handler.sendEmptyMessage` whatever its value. The comment above already calls it a flag, so the name `i` is the only thing hiding that. `SyllabusInfoCallback` has the same pattern for 162, and I'm renaming it there too, so both callbacks read the same.

This is a pure rename of a final local. The 164 comparison, the 110 fallback for an empty response, and the JSONArray parsing all stay as they are. It's a good time to check that no other `i` in scope clashes with the new name. A test should confirm that a 164 response still caches the week's list in `weekInfo` and sends 164. It should also confirm that any other flag is sent on unchanged, with nothing cached.